Two assertions in CampaignJobsTest cast the result of the `find(view, TextView.class)` helper to TextView before reading its text. The cast is redundant and clutters the assertions. They should read the text straight from the helper's result, with no change to what the test checks.

In the campaign creation test and in the back-navigation test that expects "J7 Innkeeper", the code wraps `find(..., TextView.class)` in an explicit `(TextView)` cast and then calls `getText().toString()`. The helper is passed the class it should look for, so it is probably generic and already returns that type. The same pattern elsewhere points the same way: `layout(find(..., RecyclerView.class))` is assigned to a `RecyclerView` with no cast. Before relying on that, I should confirm the helper's signature. If it is generic, both casts do nothing and only add noise.

I drop the two casts and leave everything else as it is. The assertions still compare the same row text, in the row at index `shown` and in the last child. The only things to confirm are that the file still compiles and that the TextView import is still used. Since the behaviour does not change, no new test is needed.